On the choose-photo screen, tapping a photo can raise a toast whose text includes how many photos are currently selected, probably when the selection cannot take more. If the user taps several times quickly, each tap should not produce a separate toast that stacks up and lingers after the user stops. One toast should stay on screen and its text should change to the latest message. The two analytics events raised here, for choosing a cutout or a photo, must also keep reaching the event sink under its renamed method, `track`. Otherwise those album-selection events are lost.

Today the listener formats the message from a string resource and `choosePhotoActivity4.selectedPhotos.size()`, then passes it to `TemplateStore.showToast`. I still need to check exactly what that helper does. Other click handlers are also being moved off it, and each now controls its toast directly. I want this one to do the same, so the reuse behaviour is visible where the message is built instead of depending on a shared media-store class. The two analytics branches, "AlbumInterMyCutoutsChoose" and "AlbumInterPhotoChoose", call `logEvent` on `EventLogger.sink`. The sink's method is becoming `track`, so both call sites must follow that rename or the file won't compile.

For the toast I'll keep a single static `Toast` in `ToastHolder`. If the field is null, I create it with `Toast.makeText(ApplicationUtil.getContext(), format, 0)`, where 0 is the short duration. If it already exists, I only call `setText` with the new message. After that I read the field again and call `show` only when it is non-null. Using the application context means the cached toast doesn't hold on to `ChoosePhotoActivity` after it is destroyed. The other handlers use their own holder fields and, in one case, `getAppContext`. I'm following the same pattern here without merging those holders, so this screen's toast is independent of theirs.

Edge cases: the first tap must create the toast, and later taps must reuse the same instance with updated text instead of creating another. This runs from the click path, probably on the main thread, which `Toast` requires. A test should check three things. Two taps in a row should leave one `Toast` instance whose text is the second formatted count. Each event name should reach the sink through `track`. No event should be sent and nothing should throw when `EventLogger.sink` is null.